The openings launcher keeps its own hard-coded 100-character text for the standard draughts start position. The same start position is already defined in the checkers engine, so two copies exist and can drift apart. When an opening is picked, its line should begin from the engine's own standard start board, so that openings and normal games start from the same position.

Today OpeningsLauncher holds a public static START_POSITION string: black men on rows 0-3 and white men on rows 6-9, spelled out square by square. When the user picks an entry, the click handler builds a DraughtsLevel from entry.notation and that string, closes the dialog and hands the entry to onChosen. The string duplicates knowledge the engine already has. Other parts of the code are moving away from hand-written 100-character board handling toward engine types and text forms: SavedGameView goes through BoardBase keys, and DraughtsLevel now describes its position as a "board text form". So the launcher should ask the engine for the start position too.

I will build the position from new InitialBoard(true).serialize() and drop the constant. I still need to check that InitialBoard(true) means the standard 10x10 layout with the orientation DraughtsLevel expects, meaning white moving toward row 0, and that serialize() gives the text DraughtsLevel parses. I also need to search for other users of OpeningsLauncher.START_POSITION, since it is public. A test should check that the chosen puzzle's position matches the layout of the old string.